On the main screen, Back misbehaves in two ways. On the sure tab it takes two presses to leave the app, and the first press seems to do nothing. After opening the dua tab from the drawer, Back should return to the sure tab and not leave the app.

Today the sure list appears to register its own back stack entry. The first Back press only pops that entry and the visible screen does not change. Only the second press finishes the activity, which is what the existing test encodes with its two onBackPressed calls. Going to the dua tab through the drawer moves the pager to item 1, and Back there probably just falls through to the default behaviour. I want the sure list shown without a back stack entry. I also want Back on the main screen to be tab-aware: if the pager is not on item 0, move it to item 0 and mark navigation1 as selected; otherwise let the activity finish. Keeping one back stack entry per tab would be the other route the code suggests. But the pager already owns which tab is shown, so a parallel fragment back stack would drift out of sync with it.

The tests should pin down that a single Back press on the sure tab makes the activity finish. After choosing the drawer's navigation2 item, the pager should be on item 1. One Back press, followed by idling the looper for any posted pager or selection work, should leave navigation1 selected and the pager on item 0. I still need to check where the sure list fragment is currently committed, so that removing its back stack entry does not break other screens that reuse it.